On the square screen, if a second request goes out before the first one's reply arrives, the first reply is parsed as the later request's type and applied to the wrong list row. Each reply should be read as the kind of request it answers, and applied to the row it was for.

Today parserJson in SquareActivity branches on currentIndex (for example 0x37 for the talk list), and the like and follow handlers rely on clickedPosition and amigoPosition. All three are single fields that the most recent request overwrites. The existing comment says so: only the latest tag is kept. A slow reply therefore lands on whatever state the last request left behind. Tagging each request in the fields themselves would mean queues and bookkeeping in every activity.

The base class now asks each screen, as a GET is sent, for a routing() Runnable and runs it in onSuccess just before parserJson. In this screen I capture currentIndex, clickedPosition and amigoPosition as finals and return a Runnable that writes them back. That keeps the parsing branches unchanged. The same thing is needed in SameCityActivity, TopicActivity and MyAtMeActivity, each with its own field names. Probably this only holds if callbacks run on the main thread, so the restore and the parse are not interleaved; that still needs a look. The no-network path calls parserJson(null) directly and needs no routing. A test should send a talk-list request, then a like request, deliver the replies in reverse order, and check that each reply is parsed as its own type and against its own row.